When a screen that hosts the map view is closed, the view keeps every listener it was given: the map event listener and the tap, long-press, map-moved and map-stable listeners. Callbacks can therefore still reach a screen that no longer exists. Screens need a way to tell the view they are finished, so that it lets go of all of these listeners and nothing further is delivered. The view also has to keep compiling against the overlay package, where the layer-added callback type and the cluster metadata key names have been reworked.

Right now the map view builds a LayerManager with an anonymous LayerManager.LayerChangedListener whose onLayerAdded hooks up the vector click listener. It also collects listeners in tapListeners, longPressListeners, mapMovedListeners and mapStableListeners, and it sets a map event listener. Nothing ever empties those collections, and nothing ever unsets the event listener. Once the owning screen is gone, the view can still fire into callbacks that belong to it, and those callbacks keep the screen's objects reachable.

I am adding a public delete() for the owner to call when its screen goes away. It calls setMapEventListener(null) and clears all four listener collections. I prefer an explicit call from the owner over hooking a view lifecycle callback such as detach. A view can be detached and attached again, and the owner is the one that knows when the screen is really finished. Calling delete() twice does no harm, because clearing an empty collection changes nothing. The layer manager's own listener is left in place; it targets the view itself, not the screen. Whether the layer manager needs its own cleanup is something I still have to check. Every screen that creates this view has to call delete() on teardown, so I need to find those callers.

The overlay package has moved on in parallel. The callback is now a standalone LayerAddedListener, so the constructor call uses it and the import is added. ClusterKeys.KEY_MIN and KEY_MAX are now MIN_KEY and MAX_KEY, which the cluster-bounds code reads. A test should register one listener of each kind, call delete(), then fire tap, long-press, move and stable events and assert that nothing is received. A second test should check that clicking a cluster still gives the same bounds with the renamed keys.